Settings loading is built on reactive types with unclear names such as w_2 and a0_2, and it reads its value from a language source. Callers get an untyped result that is hard to follow. Loading should read the country code provider instead and return a plain RxJava 3 Single of String. The value should still be applied only when the chain is subscribed, not when it is built.

Right now `SettingsSourceImpl` holds a `LanguageSource` and calls `getLanguageCode()`. It chains the result through the method `k` into `persistSettingsLater`, which wraps `persistSettings` in `w_2.n` so the side effects run on subscription. The names are unclear, and `loadSettings` returns a raw `w_2`, so nothing states that it yields a String. The other callers already move to RxJava 3 `Single` in the same effort. So I swap the store for `CountryCodeProvider` and use its `getCountryCodeSingle()`. `k` becomes `flatMap`, and `w_2.n` becomes `Single.fromCallable`. The `SettingsSource` interface then returns `Single<String>`.

`fromCallable` is the natural choice over `Single.just(persistSettings(s))` because it keeps the deferred behaviour the existing comment asks for. One edge case: `fromCallable` errors if the callable returns null, so it matters that `persistSettings` hands back its input. The `(String)` cast probably becomes redundant once the provider is typed, but I keep it for now. Wiring that builds this class still needs a look, since the constructor type changes. A test should pin two things: `persistSettings` does not run until subscription, and the emitted value equals the provider's code.